Code that holds only an IDBManager cannot reach a manager's DB cache request, and it cannot get raw JDBC statements. To do either it has to cast down to the concrete manager class. These should be available through the interface, so callers can stay independent of the implementation.

IDBManager is gaining several methods so callers can work against the interface alone. These are getCacheDBRequest, getTransactionID, getDBName, executeUpdateReturn, createJDBCStatement, createJDBCPrepareStatement and a set of schema-SQL getters. GeneralDBManager is the abstract base that implements IDBManager, so it has to satisfy them. Today getCacheDBRequest is private there, and it lazily creates a CacheDBRequest. I'll make it public so it implements the interface method. That works as long as CacheDBRequest implements ICacheDBRequest, which I believe it does, though that needs a check. Returning the concrete type is still a valid covariant override.

For the JDBC statements I'll add thin public wrappers around the existing prepareStatementJDBC(sql) and createStatementJDBC(). I won't rename or widen those helpers, because subclasses and callers probably rely on them, so a wrapper keeps their visibility intact. The other new interface methods may already exist in GeneralDBManager or in concrete subclasses, and that still needs a look. A test should confirm that getCacheDBRequest returns the same instance on repeated calls, and that both statement methods work when called through the interface.